The factory that builds RemoteConfigNetwork is typed against a provider whose name, FgServiceProvider, says nothing about what it supplies: the remote config API that ends up wrapped as the network's lazy `api`. Its explanatory comment also says five dependencies go through `DoubleCheck.b`, but no such method is called. The code actually uses `DoubleCheck.lazy`. Anyone reading the dependency wiring gets misled on both counts. The factory's dependency types and comments should name the remote config API provider and the lazy-wrapping call accurately, matching the cleanup going on in the neighbouring factories.

Today ManagerFactory keeps its first dependency in a field called `configRepository`, typed as FgServiceProvider and passed through the constructor. In `get()` it wraps that field with `dagger.internal.DoubleCheck.lazy` to produce the `dagger.Lazy api` handed to the new RemoteConfigNetwork. The class doc says a fresh RemoteConfigNetwork is built on every call and nothing is cached. The comment inside `get()` describes a split: five dependencies are wrapped lazily, while the connectivity observer, environment info and dispatcher are resolved with `get()`. It calls the wrapping method `DoubleCheck.b`, which does not match the `DoubleCheck.lazy` call a few lines below it.

The fix is to retype the field, the constructor parameter and the import to a provider named for the remote config API it supplies, and to correct the method name in the comment. I will keep the field name `configRepository` and the rest of the constructor signature as they are. Only the type of the first parameter changes, so the code that constructs this factory needs just that one type updated. I am leaving the other dependency types alone, including the raw `dagger.internal.Provider`, the `DelegateFactory` analytics and the concrete factories like QueryParamsFactory and ComplianceConfigFactory. Changing those belongs with the sibling factories, which are going through the same kind of cleanup and have had their stale `DoubleCheck.b` comments corrected to `DoubleCheck.lazy`.

The provider class itself has to carry the new name, and every place that builds ManagerFactory has to pass it. I will grep for any remaining FgServiceProvider references. The build must compile with no leftover imports. A test should check that each `get()` still returns a distinct RemoteConfigNetwork, and that the API dependency is wrapped lazily rather than resolved when the network is built.